The product list adapter carries redundant code that trips static-analysis warnings and makes the row-binding logic harder to read than it needs to be: price null checks that test the same thing twice, needless parentheses and casts, and boxing gymnastics when tagging the second image in a row. I want this cleaned up so the code says plainly what it does. Behaviour must stay exactly the same, including when the price shows or hides, the "0.0" price text, and the index stored on each image's tag.

Today each row binds up to two products. For each one it reads `getPrice2()` and shows the price view only when the value passes `Price!=null&&!Price.equals(null)`. The second half adds nothing. Once `Price` is known to be non-null, `String.equals(null)` always returns false, so the negation is always true. The condition really reduces to `Price!=null`, and the same holds for `Price1`. The image URLs are wrapped in parentheses that do nothing. The second image's tag is built as `Integer.valueOf(count) + 1`, which boxes `count`, unboxes it for the addition, and boxes the result again. Plain `count + 1` autoboxes to the same `Integer`, so anything that reads the tag and casts it to `Integer` keeps working.

In the list-style binding there is a cast to `ImageListBean` on `mData.get(position)`. I can drop it only if `mData` is typed so that `get` already returns `ImageListBean` or a subtype. That is probably true, and the compiler will confirm it. If it is not, the cast has to stay. I am not restructuring the nested price branches or merging the duplicated per-item blocks, because that would widen the change past a behaviour-neutral cleanup. The same kinds of redundancy (needless casts, comparing to `false`, `? true : false`, a misleading loop variable name) probably show up in a few other views, and I plan to tidy them in the same pass.

A test should pin down the following. With a null price the price view is `GONE`, even on a recycled row where it was visible before. With "0.0" it is visible and shows the fixed text. With any other price it is visible. The first image's tag and the second image's tag hold `count` and `count + 1` as `Integer`s, so click handling resolves the right product.